The security history screen, which shows the current device session and either the recent sessions or the full activity log, no longer builds. It still uses older names for several shared UI pieces and state fields, and those have since been renamed elsewhere in the app. The screen padding value, the section title parameter, the card background color parameter, the state's list of entries and the item's device-type label have all moved under new names. The screen should compile against the current APIs and look and behave exactly as before. The rest of the app is being moved onto these same names.

Right now SecurityHistory reads its entries from state.items. When this is not the activity log, it shows the first entry as the current session under a MenuGroupTitle, then shows the rest under a second title. That title is either the activity-log text or the last-sessions text. SecurityHistoryItem draws each entry in a card with a surface background and resolves a string resource for the device type. All of this is written against older signatures. AppColors.screenPadding is read as a property, MenuGroupTitle takes text, the card takes color, and the item exposes deviceType.

The shared components and models are being renamed across the project, so I am following their new shapes. The other screens are moving onto renamed imports and accessors too, though ActiveSessionsScreen turns its screenPadding() call into a property. screenPadding becomes a call. MenuGroupTitle takes title. The card's background argument is containerColor. The state list is historyData, and the item's label resource is deviceTypeLabel. I am not touching the logic. The first entry is still copied into currentSessionItem before the list is shortened. The isHistoryLog branch still picks the title. The padding values stay the same apart from the call syntax. I will also update the comment that says the code relies on the current session coming first, so it names historyData.

Some things still need a look. I have to confirm that AppColors.screenPadding() returns a Dp usable both in PaddingValues and in Modifier.padding. I also need to check that deviceTypeLabel is still an Int string resource, because it goes straight into stringResource. The spacingLarge, spacingMedium and spacingSmall values are used unchanged, so they should still resolve. A test should pin down the visible behavior. With isHistoryLog false and a non-empty list, the first entry appears under the current-device title and the rest under the last-sessions title. With isHistoryLog true, everything appears under the activity-log title.